The H5 payment web view can crash in three situations. It crashes when a "tel:" link is tapped on a device that has no dialer. It crashes when the payment data has no usable URL. It crashes when a returned link carries a "tn=" parameter that is the last parameter, with nothing after it. The screen should stay usable in all three cases instead of taking the app down.

Three crashes come out of this activity. First, a "tel:" URL is turned into an ACTION_VIEW intent and passed to startActivity with no guard, so a tablet or other device without a dialer throws ActivityNotFoundException. Second, the empty-url fallback calls object2.optString("web_url"), but object2 can probably be null on that path, and that gives a NullPointerException. Third, the "tn=" extraction calls substring.indexOf("&") and assumes a following parameter exists. When tn is last, indexOf returns -1 and substring(0, -1) throws.

I want small local guards here rather than a rework of the URL handling. For the tel case, I catch ActivityNotFoundException and log it, which means the tap does nothing. The fallback only runs when object2 is non-null. If "&" is missing, tn takes the rest of the string. Tests should cover a tel link with no handler, a payload where object2 is null, and a "tn=" value at the end of the string, which should be decoded whole. The ActivityNotFoundException import may still need to be added if it is not already there.